Tapping one of our posted notifications does not behave as intended. Only the clear-top behaviour takes effect, and the new-task and single-top behaviours we request are lost. The notification should bring up the target activity with all three launch behaviours applied, so the app's task and back stack are handled as intended.

In NotificationPoster, notificationIntent gets its launch flags from three setFlags calls in a row: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only CLEAR_TOP survives. Losing NEW_TASK matters most, because the intent is launched from a notification, outside any activity. Losing SINGLE_TOP means that with CLEAR_TOP alone, an existing instance of the target is probably destroyed and recreated rather than handed the new intent.

The fix is to keep the first setFlags, which deliberately starts from a clean set, and use addFlags for the other two so they are OR-ed in. A single setFlags with all three combined would work just as well, but addFlags keeps the current structure. The action string and the FLAG_UPDATE_CURRENT comment about per-id PendingIntents stay the same. A test should build the intent and assert that getFlags() contains all three bits.